The content service no longer builds cleanly against the current SCM and repository types. The trace-only path that looks up which components own a content state gives its pending-changes collector the wrong item type, and the helper that wraps a claim-validation failure says it returns a different exception type than the one it actually builds. Several related classes have the same kind of generic and exception-type mismatches. The module needs to compile again with types that match what the code really handles, and runtime behaviour, including what gets logged and which exceptions are raised, should stay the same.

When trace is enabled on the scm_scaa log, the service builds a ScmDataMediator and calls getComponentsForStates with the content's state and a PendingChangesCollector built from the transaction mediator, IChangeSet.ITEM_TYPE and false. The collector is parameterised with IComponentHandle, but what it gathers are change sets modified in the transaction, which matches the ITEM_TYPE it is given. The result is still a Map<UUID, Collection<IComponentHandle>>. So the type argument describes the output and not the pending items. I want the collector typed on IChangeSetHandle, which also means importing IChangeSetHandle. ReadUtils builds the same collector with IChangeSetHandle and passes both the modified items and the non-current states, so that is the shape to match. I am only correcting the type argument here. I keep the existing three-argument constructor and leave the trace gating and the empty-component early return as they are.

The second mismatch is in the inner class's createIRE, which is only used when validateClaim is true. It builds an InternalRepositoryException, sets its data to getHandle(), and returns it, but it is declared to return TeamRepositoryException. Elsewhere, JazzProxyFactory now catches TeamRepositoryException and InternalRepositoryException together in one multi-catch. That only compiles if neither type is a subclass of the other, so InternalRepositoryException is probably not a TeamRepositoryException, and the current declaration cannot hold. I could wrap the result in a TeamRepositoryException, as RepositoryProgressMonitorMediatorService does with its own createIRE. That would change what callers throw and push the real cause one level down. Narrowing the declared return type to InternalRepositoryException keeps the object identical and just tells the truth about it. Every caller of createIRE in this class still needs a look, because anywhere that assigns the result to a TeamRepositoryException variable or rethrows it under a checked throws clause has to accept the narrower type.

The file also needs several more imports: stream helpers, registry classes, reflection proxies, ByteBuffer, Locale, TimeUnit, and the dto2 claimer data types. These are probably used by other parts of this file that were written against them and do not resolve today. I have to check each one really has a use, so the build does not start warning about unused imports.

The same cleanup touches the classes around this one. HistoryValidator casts each item handle to IComponentHandle. SubcomponentUtils accepts a wildcard collection from changes(). WorkspaceUtils and RelocateChangesOperation give fetchLatest an explicit type argument. ChangeSetMediatorService uses the diamond operator. ScmVerifierExtensionService changes its catch from TeamRepositoryException to InternalRepositoryException. All of these move together with this file so the module compiles as one unit.

For tests, the main check is that the module compiles. Beyond that, I want a test that turns on trace and confirms the component lookup still resolves the components for a state, including change sets modified earlier in the same transaction. A second test should make claim validation fail and assert that the thrown exception is an InternalRepositoryException whose data is the item's handle and whose cause is the original throwable.